When an armband syncs, the metadata sent with the upload describes the device. Its "invalid" flag should reflect whether the armband's calibration is valid. For an armband with a good calibration it must read 0, so the uploaded data is not treated as coming from an uncalibrated device.

The sync test already checks that the uploaded file carries the expected packets, including deviceCalibration. It also checks that the metadata's "bid" is "54321" and that both partitions end up acknowledged. It says nothing about the "device" object in the metadata, so a wrong calibration flag there would pass unnoticed. The value is probably derived from the calibration read off the armband. Where that derivation happens still needs a look to see whether it is inverted, defaulted, or read before the calibration is available.

I want to fix it where the flag is computed, not special-case the output, so a genuinely bad calibration would still report as invalid. In the test I keep the parsed metadata in one JsonObject, reuse it for the "bid" check, and assert that metadata.getAsJsonObject("device").get("invalid").getAsInt() is 0 for the simulated armband, whose calibration is valid. That pins the integer value, not just the field's presence.